The UI test doc comments in the events and groups tests, and the shared social UI helpers, open with "Job 37:", "Job 45's rule:", "Job 43's way in:" and similar. These job numbers are meaningless to anyone reading the tests, and they tie the suite to an outside numbering that readers cannot look up. Each comment should describe only the behaviour the test or helper checks, in plain words, and read well on its own. The tests themselves must not change. The point is to make the suite easier to read and maintain.

In the events test class, every test has a doc comment that starts with a job number: "Job 37:" on browseEvents, "Job 40:" on createEvent, "Job 45:" on registerCarsForEvent, and so on through "Job 51:" on startEventDiscussion. After the prefix comes a sentence that already says what the user does and what the test checks. The groups tests follow the same pattern, for example "Job 54:" on browseGroupsLanding. So do the helpers: openEvent in SocialUi is introduced as "Job 43's way in", fillEventForm as "Job 40's form", and the private openGroup in GroupsTest as "Job 57's way in". The numbers point to a list that a reader of the code has no way to reach. They add nothing the sentence does not already say.

For most comments the fix is simply to drop the prefix and capitalise the first word of what is left. "Job 44: on the details, the star answers…" becomes "On the details, the star answers…". "Job 46: "see all" lists…" becomes ""See all" lists…", with the capital inside the quotes. I would rather not renumber or rephrase at all, because the sentences are accurate and rewording them risks drifting away from what the assertions check.

A few comments use the number as the subject of the sentence, so removing it would leave nothing. "Job 45's rule:" on changingRegisteredCarsUnregistersTheUnticked needs a real noun. The rule is about the garage picker starting from the registered cars, so "The garage's rule: it starts from…" keeps the meaning. For openEvent, "Job 43's way in" becomes "The way in to an event's screen", and openGroup gets the group equivalent. fillEventForm's "Job 40's form" becomes "The create form", which matches the wording on createEvent. createGroup's comment also mentions "(and 65, its admin picker)". The sentence after it already says the form adds a second admin, so that aside can go completely and nothing is lost.

I also need to watch for cross-references. Once the numbers are gone, a comment like "Job 45's rule" can no longer point at "Job 45", so each comment has to stand alone. I will check that no comment still names another by number. It is also worth searching the rest of the test sources for any remaining "Job " prefixes so the cleanup is complete. The other social test files probably use the same convention and need the same treatment.

This touches only comments, so there is no behaviour to pin down with a new test. The existing suite should compile and run exactly as before: test method names, bodies, the HOSTED constant and the helper signatures all stay as they are. The only check worth making is that the edited KDoc stays well formed. In particular, the quoted "See all" and the bracketed references such as [title] and [list] in openEvent's comment must still render.